The dialogs and activities reference strings and booleans through the `com.elnovel.AppResources` holder instead of the standard generated `com.elnovel.R` class. Resource references should go through `R` across the app, including the Unlimited overlay, so each one resolves the usual Android way and stays consistent everywhere.

Today ComicsUnlimitedOverlayFragment builds its AlertDialog with title, message and two buttons taken from AppResources.string: unlimited, unlimited_reading_anywhere, u_learn_more and dismiss. The positive button opens StoreActivity on the UNLIMITED section, and the negative one just closes the dialog. Other dialogs and BaseActivity use the same holder for strings and booleans. The wanted state is that all of these read from R, so I swap the import and the qualifiers here. I leave the builder calls, the lambda and the intent extras alone.

I'm doing a direct switch to R rather than keeping AppResources as a forwarding alias. A thin alias would keep two spellings alive. The switch only works if every referenced name exists in R with the same type. That includes R.bool entries like app_config_comics_unlimited_visibility_enabled used elsewhere, and it still needs a check. The sibling files already have the same edit. Any remaining AppResources users in files I haven't touched yet need a search. A build plus a check that the overlay still shows its texts and opens the Unlimited store section covers it.